The config request tests are hard to read and maintain because the request class and the parse result type they use have opaque single-letter names. The parse method is called a, the cached entry is read from a field called b and the parsed body from a field called a. Anyone changing the caching rules has to guess what each letter means. I want the request, its parse step and the result's fields to have descriptive names, with the same behaviour. The existing Cache-Control and Expires tests should read clearly and keep checking exactly what they check today.

Today the test imports c.a.b.p and c.a.b.v.i. It builds an i with method 0, a localhost URL and two null listeners, then calls a with a NetworkResponse whose body is "{}" and whose headers come from the pairs passed in. It reads the Cache.Entry from .b and the parsed string from .a. The assertions cover several cases. A max-age of 60 with stale-while-revalidate of 30 gives a softTtl 60 seconds out and a ttl 90 seconds out. Adding must-revalidate caps the ttl at 60 seconds. no-cache with a far Expires still returns "{}" but no cache entry. Expires counts from the server Date, and an Expires earlier than Date makes softTtl plus ttl equal 0. None of this logic is wrong. The problem is only that nobody can tell what p, i, a and b mean without opening them.

I'm giving the result type a real name, Result, with the fields cacheEntry, result and error. It gets two constructors: a success form that takes a value and a cache entry, and an error form that leaves result and cacheEntry null and holds a VolleyError. The config request becomes ConfigRequest, and its parse step becomes parse. I'm adding a small abstract base, ParsingRequest, which implements Volley's parseNetworkResponse by calling parse. It turns a Result into Response.error when error is set, and into Response.success otherwise. Its deliverResponse forwards to deliver. ConfigRequest probably sits on that base, but I still need to confirm how it is wired.

I could keep the old names and add readable accessors on top. That would leave two vocabularies for the same thing, and the single letters would keep showing up in new code, so I'm renaming outright. The remaining field d on the result has an unclear purpose. I'll leave it alone rather than guess a name for it.

Every other reference to p, i and the old a/b members also has to move: other request subclasses, listeners, and whatever calls parse, all of which still need a look. The test assertions should stay exactly as they are, since they are the check that the rename changed no caching behaviour. A further case building the error form, and confirming that ParsingRequest maps it to a Volley error response, would be worth adding.